The list callback for the search screen no longer matches the project it lives in. It fills result lists on the fragment under names the fragment has since renamed. It also parses HTML and round-trips JSON through the jsoup and Gson APIs by fully qualified name, rather than through the HTML and JSON classes the project already uses. As a result, search results from the scraped sources and the encrypted drama source are not delivered. The callback should compile against the current fragment and libraries, and it should produce the same entries, filtering and title cleanup as before.

Today ListCallback does three kinds of work. It reads JSON lists (cast works, anime entries, Bo search items) and appends them to fragment lists. It scrapes HTML pages for types 1, 3, 4 and 5 by parsing the body, selecting links, images and titles with CSS selectors, and cleaning the titles with regexes. It decrypts a "result" string, passes it through a lenient JSON codec with HTML escaping turned off, and parses the output as a JSONArray. Every one of these paths writes into fragment fields called moResults, fsResults, saResults, foResults, fhResults, zoResults and boResults. The scraping and codec paths also call org.jsoup.Jsoup and com.google.gson.GsonBuilder by their full names.

The fragment now declares its result lists as castEntries, episodes, defaultEntries, holders, fhImages, serverBriefs and boItems. UiTask and PageCallback have already moved to the new names; for example, PageCallback now adds CastEntry objects to castEntries where it used moResults. The old field names probably no longer exist, so this class has to follow the same mapping. HTML parsing in the project goes through the classes k_2, e_2 and o1_2, and the JSON codec through n_2 and its builder o_2. The fully qualified jsoup and Gson references are probably not resolvable here. Their meaning is what matters, though. The names themselves are unclear, so I will map each call by what it does.

For HTML, I replace Jsoup.parse with o1_2.n, select with I on the k_2 document, Elements.get with e_2.d, attr with b, and text with h. I could wrap the project classes in a small jsoup-like helper. With only four cases, each using the same handful of calls, direct substitution keeps the logic readable. The selectors, regexes, loop bounds and filters stay exactly as they are. The comments about which list drives each loop still hold only if d throws on an index past the end, the way get did. A shorter images or titles list must still throw into the catch and end the parse. That needs a check in e_2.

For the codec, I set up the builder to match the old setLenient and disableHtmlEscaping calls. That means setting j to true and i to false, which I read as the lenient flag and the HTML-safe flag. Then I call a to build the codec. fromJson becomes b with the class first and the string second, and toJson becomes e. I need to confirm in o_2 and n_2 that j really is leniency and i really is HTML escaping. If a flag is swapped, the round trip would either reject loose input or escape characters in titles, and every drama entry would change silently.

Beyond this file, the new imports need to line up with the real packages: hi, ji, jf and kb. Any other caller still using the old field names has to move over as well. Some of those files have already changed, and the rest still need a look. UiTask reads section15Items and similar fields that the fragment describes as aliases of the same lists. It is worth checking that the alias setup in the fragment points at castEntries and the other renamed lists, so the data written here reaches the views.

A test should feed a fixed HTML page into each scraping case. It should check that the expected titles, images and hrefs end up in episodes, holders, fhImages and serverBriefs. It should also check that the type 1 and type 4 filters still drop the same entries. For the drama path, a decrypted payload containing non-ASCII text and characters such as "<" and "&" should come back from the round trip unchanged.